When a group's new avatar and new admins are saved together and the avatar upload throws, the admin fallback lives only inside the catch block, next to a separate else-if branch that makes the same call. The logic is split and hard to follow. The outcome should be that admins are saved whenever no avatar was actually set, from a single place.

Right now, if currenticon exists, the code tries to send the avatar update and broadcast. If that throws, the catch block calls SendRequest.updateSession with sessionInfo when newAdmins is not empty. The else-if branch makes the same call when there is no icon. So the "admins only" request appears twice. The rule is "an avatar change takes priority, otherwise send admins", and the catch block is quietly a second copy of the otherwise case.

I'll keep a local avatarSet flag. It is false by default and set to true only after the broadcast succeeds. After the icon block, I'll turn the else-if into a plain if on !avatarSet && !newAdmins.isEmpty(). The catch then only prints the stack trace. Behaviour stays the same in three cases: a successful avatar update skips the admins request, a failed one falls through to it, and having no icon sends admins. A test should check each of these, and that no request is sent when there are no admins and no icon.